Several menu and click handlers build their Intent in a local named `intent1`. The name says nothing about where the intent leads, so these handlers are harder to read than they need to be. Each variable should be named for its destination, with no change in behaviour.

In the settings menu case of this activity's item handler, the code creates an Intent for SettingsActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and breaks. The local is called `intent1`, which reads like a leftover numbered name. The same pattern appears in HomeActivity's settings case and in the web view branch of PressReleaseClickListener, so I'll rename all three together for consistency: `settingsIntent` for the two settings cases and `webViewIntent` for the OpenWebViewActivity launch. I'm choosing descriptive per-destination names over one shared name like `intent` because the destination is the useful information. I'm not pulling the settings launch into a shared helper, since that would go beyond a pure rename.

The variable is local to the enclosing switch block, and nothing else refers to it. The flags, the extras, the target class and the return-true handling all stay the same. A test isn't really needed. If one exists, it should still confirm that choosing the settings item starts SettingsActivity with both flags set.